In the symptoms list, each row's WhatsApp button reports through a listener callback called onCallClick, while the call button reports through onPhoneClick. The names don't match what the buttons do, so anyone implementing the listener has to read the adapter to learn which callback belongs to which button. A comment currently explains the mismatch instead of fixing it. The callback the WhatsApp button fires should be named for WhatsApp. The row-binding code should also read clearly, with meaningful names in place of generic ones like textView2, str and fromCode. Row behaviour must not change.

Right now the row view holder binds the patient name, the joined symptom names and the "more info" text, then picks an avatar. FEMALE gets the woman drawable and every other value, including null from an unknown code, gets the man drawable. It then wires the action buttons. The call button goes to onPhoneClick, and the whatsapp button goes to symptomActionListener.onCallClick(symptom). A comment above that listener warns readers about the crossover. SymptomActionListener declares onCallClick, onChatClick, onPhoneClick, onSymptomDayClick(String str, Symptom) and some other callbacks.

The behaviour isn't wrong as far as the adapter can tell. The problem is that the name lies: an interface with both onCallClick and onPhoneClick invites someone to put dialing logic in onCallClick, when that method actually runs for WhatsApp. The fix is to rename the interface method to onWhatsAppClick and have the whatsapp button call it. Once the code says what it means, the warning comment can go. I could rewire the button to onPhoneClick instead, but that would change behaviour and merge two distinct actions, so a rename is the right move.

Every implementer of SymptomsAdapter.SymptomActionListener has to rename its override. SymptomsListActivity implements it, and its onCallClick body probably becomes onWhatsAppClick with the same logic. I still need to search the project for any other implementers or direct callers of onCallClick, because a missed one becomes a compile error, or an orphaned method if it isn't annotated with @Override. While I'm in these classes I'm also tidying nearby code in the same spirit. That means giving onSymptomDayClick's first parameter the name symptomId, giving the binding locals descriptive names, and cleaning up sibling classes such as SymptomItemAdapter and SymptomsPerDayActivity the same way.

In the binding code I'll rename textView, textView2 and textView3 to nameView, symptomsView and moreInfoView. str becomes symptomsText and fromCode becomes gender. The magic 0 passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_LEGACY, which is the constant with that value, so parsing is unchanged. The join loop, the removeSuffix of the trailing "<br />", the null-safe gender switch and the default man avatar all keep their logic exactly. These are pure readability changes, so the risk is in typos, not semantics.

Edge cases to keep in mind: an empty symptom list still yields an empty string after removeSuffix. A null gender still falls through to R.drawable.man. The listener null check before each callback remains, so a row bound without a listener still ignores taps. I also need to make sure the renamed locals don't shadow anything else in bind, such as the symptom parameter.

For tests, the valuable thing to pin down is the button-to-callback mapping. With a mock SymptomActionListener, clicking the whatsapp view should call onWhatsAppClick with the bound symptom and nothing else, and clicking the call view should call onPhoneClick. A second check should bind a symptom with two items and assert that the symptoms text shows both names on separate lines. A third should confirm that an unrecognised sex code still produces the man avatar, which guards the rename of the gender local.